MyCollectionActivity no longer wires up its dependency-injection component correctly. It refers to a generated Dagger class under a common DI package that no longer matches where the collection component lives. The activity should build its component against the current component type, so the module compiles and the collection screen gets its presenter injected again.

In setupActivityComponent, the activity calls DaggerMyCollectionComponent.builder() and chains appComponent, module(this) and build(). The class comes from com.app.common.di.component. The component it should use is probably MyCollectionComponent in app.di.component, the same app package family as the app.contract and app.callback imports. So the old reference no longer resolves to the right type. I am pointing the import at app.di.component.MyCollectionComponent and calling builder() on it directly, leaving the rest of the chain as it is.

Calling builder() on the interface only works if MyCollectionComponent exposes a static builder, or wraps the generated Dagger class. I still need to check that it does, and that it provides appComponent and module methods that take this activity. Other activities that imported from the common DI package probably need the same fix. The test that matters is a build, followed by opening the collection screen to confirm the presenter is injected.